The shared design-system components used by the cart item row (the quantity stepper, the slashed price, the remote image and the choices/options card) now take a different, unified set of parameter names. The cart item composable still calls them the old way, so it no longer lines up with the components. The cart item row needs to use the current component signatures and still behave the same: quantity steps down to zero as a removal, read-only rows cannot change quantity, discounted rows show both prices, and the image stays clickable and cropped.

Today `CartItem` passes the variant name, a flattened list of choice options and a flattened list of menu options to `NewCartItemChoicesCard`. It drives `Stepper` with `stepperValue`, `onValueResultChange`, `minValue`/`maxValue` and `isIncreaseEnabled`/`isDecreaseEnabled` tied to `readOnly`. For discounted rows it passes `discountedPrice` plus `originalBasePriceStyle`/`discountedBasePriceStyle` to the slashed-price component. `ItemImage` hands `image`, `error`, `placeholder` and `contentScale` to the image component. The shared components have moved to one naming scheme. Other screens called them with their own spellings, such as `firstPrice`/`secondPrice` or `discountPrice`/`slashedOrientation`. Those call sites are being aligned too, so this file has to follow.

For the most part this is a rename at each call site. I keep the same values: min 0, max `Int.MAX_VALUE`, the Tinted style with the Trash leading type, and vertical orientation for the prices. The stepper callback still routes through `onQuantityChange`, so reaching zero is still handled as a removal and not as a decrease. One spot is more than a rename. The choices card now takes the menu options as `item.options` directly, without `flatMap { it.options }`. Choices stay flattened, and the comment about groups being flattened now really only fits the choices. I'm assuming the card's options parameter accepts the type of `item.options` as it is. That needs a check against the card's signature, and I should confirm that empty option groups still render nothing.

The stepper's read-only flags change meaning. They go from "enabled" to "show button", so in read-only mode the buttons are probably hidden rather than greyed out. I'll check that this is acceptable in the cart, because elsewhere the grocery tile already uses hiding.

A test should pin down four things. Decreasing from 1 calls the removal path. A read-only item exposes no working increase or decrease control. A discounted item renders both the original and the new price strings. Clicking the image still fires `onClick`. The project also has to compile against the new component signatures, since other call sites for these components are being updated alongside this one.